Two problems with the hidden debug log behind the footer long press. First, if a finger lands on the footer and then slides off it, or a scroll takes over the touch, within five seconds, this is treated as a long press and the log menu action fires. Only a real five-second hold should count. Second, after a successful "save log to folder", the event recording the save's outcome is lost. Both success and failure should leave that event, and after a save it should start the fresh log.

In PiedeFirmaLog I wrap waitForUpOrCancellation in withTimeoutOrNull(5000) and treat a null result as the long press. But waitForUpOrCancellation itself returns null when the gesture is cancelled: the pointer leaves the footer bounds, or a scroll consumes it. So a drag-off within five seconds also gives null and wrongly calls pressioneprolungatafnz. The simplest fix is to ignore the inner result and return true from the block. Then null can only mean the timeout fired with the finger still down. I prefer this to checking the returned change, because both a release and a cancellation mean "not a long press" and need no separate handling.

In eseguisalvalogfnz I write the "salva log su cartella" outcome with scrivilogfnz and only then call eliminafnz on success. That wipes the event just written, so the comment claiming both outcomes leave an event is only true for failure. I move the delete to just after salvainsaffnz succeeds and before the outcome is logged. The outcome then becomes the first entry of the new file. On failure the file is kept as before, and disattivafnz still runs only on success when ferma is set. The instrumented test needs two changes. It should do a down, move well outside the footer, then up, and assert the log is still off. After the save it should check that the local file no longer has the old "attiva log debug" entry, since the file now exists again holding the outcome.